The analytics tracking DTOs label the product identifier as salesProductCode, even though the value being passed is a product id. Analytics events from the learn-redraw screens and the interest rate information screen should report it under the product id field. That keeps reporting consistent and correctly named.

In LearnRedrawAnalytics, three tracking calls build a DTO with section, page, subSection and sometimes an interaction. Each passes the local salesProductCode into the DTO's salesProductCode named argument. InterestRateInformationAnalytics does the same with its productId value. The DTO field is probably being renamed to productId, likely in TrackPageV2Dto and the action DTO used here. That makes these named arguments stop compiling. So the job is to switch each call site to productId.

I'm keeping the local name salesProductCode in LearnRedrawAnalytics for now. Renaming the parameter would ripple into its callers, and the value itself doesn't change. Other users of these DTOs across the project still need a look, along with any serialized field name the backend expects. A test should check that each tracked event carries the passed code in productId. It should also check that the interaction still comes out lowercased, with spaces turned into hyphens.